The ad-attribution class that wraps the GDT and Kuaishou SDKs is hard to read. The flag set when the user refuses the phone-state permission is called `falg`, which says nothing about what it means. Local activity variables carry the `m` prefix that normally marks a field. The permission toasts pass a bare `1` as the duration. The purchase `ext1` value carries a redundant cast. Please tidy these spots so the intent is obvious to whoever maintains the class next. Reported events, toast duration, and permission flow must behave exactly as they do today.

This class routes lifecycle and purchase events to GDT or Kuaishou depending on `type`. For GDT it also nags the user about the READ_PHONE_STATE permission. A boolean field named `falg`, commented as becoming true after the permission is denied, is set in the refusal branch of the IMEI authorization callback just before `toAppSetting` is called. `onResume` reads it: if the flag is set or the permission is granted, it enters the branch that either logs START_APP or re-prompts. The name is a misspelling that hides all of that, so I'm renaming it to `permissionRefused`. That name matches the existing comment and reads naturally in the `onResume` condition.

I'm keeping it a rename only, not a rework of the logic. The `onResume` condition is odd. It checks the permission once in the outer `if` and again inside, so the flag matters only when the permission is still missing. Reshaping that would change when the re-prompt and toast fire. That is a behavioural change outside the scope of a cleanup, so I'll leave it alone. Because the field is private, the rename touches only its declaration, the refusal callback, and `onResume`. I still need to search the class to confirm there's no other use.

Several methods declare `Activity mActivity = AkSDK.getInstance().getActivity()` as a local: the permission-hint method guarded by `isGotoSetting`, both branches of `onResume`, and the Kuaishou branch of `onPause`. The `m` prefix suggests a member and invites confusion with a real field, so these become `activity`. In `onResume` the variable is `final` and is captured by the anonymous `PermissionCheckCallBack`. The renamed local has to stay `final`, and every reference inside `onUserHasAlreadyTurnedDown`, the `toAppSetting` call and the toast, must move to the new name. I also have to check that no existing field called `activity` would be shadowed in a way that matters. Since every use is the local, the behaviour is the same either way.

Both toasts call `Toast.makeText(..., 1)`. The value 1 is what `Toast.LENGTH_LONG` stands for, so switching to the constant keeps the duration and states the intent. It also quiets lint about a raw duration literal.

In the PURCHASE branch for GDT, `ext1` is computed as `(int)price/(int)100+""`. Casting the literal 100 to int does nothing. Dropping it leaves `(int)price/100`, which is still integer division with the same truncation, so the reported string is unchanged. I won't touch the `value` entry or the outer `(int)price` cast. Removing that one would change the result whenever `price` has a fractional part.

Verification mostly means confirming nothing changed. The class should compile with the captured local still effectively final. A purchase with a given price should produce the same `value` and `ext1` strings as before; a non-multiple of 100 is worth checking, since it shows the truncation. If unit tests exist around event tracking, one that feeds a fixed price and asserts the param map pins that down. For the permission flow, a manual pass on a device is enough. Deny READ_PHONE_STATE and confirm the settings redirect and a long toast appear. Return to the app and confirm `onResume` still re-enters the GDT branch because `permissionRefused` is true.